The two `playerCheck` overloads in `DisplayItem` are hard to read. One takes a parameter named `I` that sits next to a loop counter named `i`. The YAML overload also copies `GUI` into a pointless alias, `GUI2`. Both priority loops increment their counter at the bottom of the body instead of in the `for` header. I want these methods cleaned up so the item identifier has a meaningful name and the loops are written idiomatically. Behaviour should stay exactly the same: the same display item chosen for the same player and config. This matters because the code is otherwise easy to misread and risky to edit.

Each `playerCheck` overload picks which variant of a GUI item a player should see. It collects the keys under the item's section and keeps the ones that are in the list ExpItem, BalanceItem, PermissionItem and OpItem. It then walks priorities from 1 up to 5, and for each priority it scans those keys for one whose `.Priority` value equals the current number. When a matching key's condition holds for the player, it returns that key's name. If nothing matches, it falls back to "DefaultItem". One overload reads from a passed `YamlConfiguration`, and the other reads from `plugin.getConfig()` under `GUIList.<GUIName>.Items`.

The logic is fine, but the shape invites mistakes. The item identifier parameter is called `I`, and the loop counter inside is `i`. A string concatenation like `"Items." + I + "." + key` sits on the same line as `== i`, which makes a case typo easy to miss. In the YAML version, `GUI2 = GUI` adds nothing: it is the same reference under a second name. Both loops are written `for (int i = 1; i < 6;)` with `i++` as the last statement of the body. Every early exit from the body is a `return`, so there is no `continue` that would skip the increment. That makes moving `i++` into the header equivalent. It is still worth confirming for each branch, because a bottom-of-body increment is exactly the pattern where adding a `continue` later would cause an infinite loop.

I'll rename `I` to `itemId` in both overloads and drop `GUI2` in favour of using `GUI` directly. I'll also move the increment into the `for` header. Doing only the rename would leave the fragile loop shape in place. A bigger merge of the two overloads, into one taking a `ConfigurationSection`, is tempting because their bodies are near-duplicates. But they differ in small ways: the YAML version stores Balance and Exp as `double` from `getInt`, and the config version stores them as `int`. Merging them is a behavioural question I'd rather not fold into a readability pass. So the types and comparisons stay as they are.

On edge cases: the loop bound stays `i < 6`, so priorities 1 through 5 are still the only ones considered. A key with priority 0 or 6 continues to be ignored. `getConfigurationSection(...)` can still return null if the item path is missing, and that behaviour is unchanged by this work. Because the parameter is a plain rename, callers passing positional arguments are unaffected.

The same cleanup makes sense at the call sites and at siblings with the same habits. In `EventCheck`, the loop variable that feeds `playerCheck` is also named `I` and should become `itemId` for consistency. In `Action`, the `[Chance=` and `[Delay=` scans use the same bottom-of-body `i++` pattern. That class also has a double `translateAlternateColorCodes` and a `[CloseGUI]` branch that computes an unused string, which are probably worth tidying in the same sweep. None of that changes what `playerCheck` returns.

A test should pin down the selection order. Give an item with, for example, an OpItem at priority 2 and a PermissionItem at priority 1. A player holding the permission should get "PermissionItem". An op without it should get "OpItem". A player meeting no condition should get "DefaultItem". The test should run against both the `YamlConfiguration` overload and the `GUIName` overload, so it shows the loop rewrite kept the 1-to-5 ordering intact.